When a picture's upload breaks partway, after its metadata has already been saved on the server but before the content is complete, the next sync does not pick up where it left off. It seems to treat the picture as new and create a second server item, leaving an orphaned, never-uploaded entry behind. A retry should finish the upload on the same server item, so the user ends up with one complete copy of the picture and nothing left pending.

In SapiSyncManager the item is sent in two steps: saveItemMetadata returns a remote key, then the binary goes up if the source exchanges binaries. The guid from that key is a local variable inside the try. sentGuids gets it only after the upload succeeds. On a SapiException the catch rethrows session errors without setting any status, and otherwise records a bare SapiItemStatus(item, 500) with no remote item. So once the metadata exists on the server and the upload throws, the guid is dropped and the local item probably never learns it. The next sync then saves metadata again as a fresh item.

I will declare guid before the try, starting from item.getGuid(). I will replace it with res.remoteKey as soon as the metadata is saved, and add it to sentGuids right away. In the catch I will set the status with a SapiRemoteItem(guid, null) before the session-error rethrow, so the key survives even on that path. I prefer this to trying to find the orphan on the server later: the client already holds the key at the moment of failure. If the metadata save itself fails, guid just stays whatever the item had, which may be none. Whether a 500 status carrying a remote item is handled well by setItemStatus and the tracker still needs a look.

In GallavioMediaSyncSourceTest I will add a scenario. The file is cut short after the scan, and the first sync is expected to throw a SyncException with code 406. The local item must already hold a guid. After the file is restored, a second sync must keep that guid, the server must list exactly one added picture and report it uploaded, and the tracker must have no changes left.